Confirming the delete dialog for selected pinboard clips does not delete them. Its confirm button exports the current selection instead. Pressing confirm should delete exactly the clips that are selected at that moment, so users don't get an unwanted export and leftover clips.

PinboardExportClickListener serves as the delete dialog's confirm handler. Its onClick calls pinboardPresenter.exportSelected with pinboardState.getSelectedItems(), so confirming a deletion runs an export, and its doc comment describes it as an exporter too. The presenter is also moving to id-based calls. Other listeners now pass getSelectedItemIds() to exportContents or shareContents, and ConfirmClickListener now calls deleteContents. So the fix is to call deleteContents with the activity and getSelectedItemIds(), which matches that sibling delete path and doesn't keep the item-list overload alive.

I'm keeping the class name so I don't have to touch where it is wired up. The name is misleading, so I'm fixing the doc comment to say it deletes. The selection is still read at click time, not when the dialog opens, and the comment says so. How deleteContents handles an empty id list still needs a look. A test should confirm the button calls deleteContents with the current selected ids and triggers no export.